The message list test only checks that a waybill's freight-change message shows the old and new amounts with agree and reject buttons. Nothing checks that tapping agree answers the request. That flow is what the driver actually relies on, so it should be covered end to end.

Right now the test opens the message page and waits for the two waybill messages. It asserts the notice text, "¥3200.00", "¥3000.00", "油价下调", "同意" and "拒绝", then taps the first row to open OrderDetailActivity. A broken agree button would go unnoticed. The second row is the freight change for waybill 1002, so I'll click its btn_msg_agree before the row-0 navigation. That keeps the existing detail check working.

The test should pin down two things. First, the reloaded list shows "已同意". I'll wait on that with AppTest.waitFor because the reply and the reload are asynchronous, not assert on it straight away. Second, the backend state reflects the agreement. Reading it through Backend.read, waybill 1002's freight should now equal 3000.0 exactly. That needs the stubs.backend.Backend import. Checking the server state too means a UI that only changes its label can't pass.